Every device-detail screen, plus the history screen, launches MyInfoSubmit for a result using the bare number 1001 as the request code. If that number ever changes or clashes with another request, each caller has to be found and edited by hand. All callers should share one definition owned by MyInfoSubmit.

In this activity, both choices in the sleep/no-sleep data-type dialog set datatype, dismiss the dialog, and start MyInfoSubmit with startActivityForResult and the literal 1001. The same literal is repeated in several other activities that open MyInfoSubmit. The launching screens all depend on one value, but nothing ties it to MyInfoSubmit. I want MyInfoSubmit to expose a public REQUEST_CODE and every caller to pass that. I prefer this to a private constant per activity, because per-activity constants would still be separate copies that can drift apart.

The value stays the same, so behaviour should not change. Some comments elsewhere say onActivityResult switches only on resultCode, which probably makes it indifferent to the code. This file's onActivityResult still needs a look for a direct comparison with 1001, which should use the constant too. Any comments that quote 1001 need updating. A check should confirm that MyInfoSubmit.REQUEST_CODE equals 1001 and that both dialog branches still reach the upload after RESULT_OK.